In GameCanvas, the constants SCREEN_W and SCREEN_H hold 100 and 45. They are the size of the small box that CENTER_X and CENTER_Y centre on the display, not the screen size. Anyone reading layout code gets misled. Rename them to say what they mean, with no change in behaviour.

CENTER_X and CENTER_Y are computed by taking GameGraphics.layout[4] and layout[5], subtracting a width of 100 and a height of 45, and halving the result. That is the top-left corner of a 100×45 box centred in the layout area. So those two values are a box size, not the screen size. The real display dimensions probably come from layout[4] and layout[5]. Calling the box size SCREEN_W and SCREEN_H invites someone to use it as the canvas size or to "fix" it to the real resolution, which would break the centring.

I'll rename them CENTER_BOX_W and CENTER_BOX_H and keep the values, the short type and the expressions as they are, so the computed CENTER_X and CENTER_Y stay identical. The box is only used inside this file, so any other references to the old names in GameCanvas need the same rename. I still need to search for those. No test is needed beyond a build and checking that the centred box still draws where it did.